The anchor settings screen decides which show-video controls to display by comparing the status against bare numbers 0, 1, 2 and 4. The same habit of literal codes runs through other Ovo code, such as show types and jump types. Nobody can tell what each value means without a comment. The checks should read by meaning, with behaviour left exactly as it is.

In OvoAnchorActivity the status starts at 1 when mOvoConfig or its showVideo is null. Otherwise it takes mOvoConfig.showVideo.status. The upload view shows for 0 or 1, the checking label for 2, and the delete button for 4. Any other value hides all three. Only the comments explain these numbers, so the meaning sits in two places that can drift apart. I'll give each value a named constant on OvoConfig: SHOW_VIDEO_STATUS_DENY for 0, INIT for 1, SUBMIT for 2 and OK for 4. Since showVideo hangs off the config, that class is the natural owner, rather than a local enum or private fields in the activity. A new enum would mean touching parsing, and all I want here is names.

The work is only renaming, so each constant must keep its exact integer. Statuses outside that set, such as 3, must still hide every control. Other files follow the same pattern: showType 2 in FakeCallHelper and jumpType 2 in OvoListFragment get named constants on Ovo. I should check for other raw uses of these fields. A small test should assert the constant values and the visibility of each control for every status.